The shared app configuration object lacks several things that screens such as the clinical case editor need to ask. It cannot say whether server settings are loaded or ready, or whether this build is the main app. It cannot say whether image picking is allowed, request that permission, or track whether the editor's role prompt has been shown. These gaps block those screens from working, so the object should answer all of them from the existing settings store.

AppConfig is a thin facade: each method forwards to store(), the AppConfigStore singleton, for login state, the privacy agreement, resource strings and the device id. The case editor fragment needs a flag for whether the role prompt has been shown before it opens PopSelectUserRole, and an image-permission check before it launches MultiImageSelector. Other callers probably want settings readiness, the main-app check and whether app settings exist. I add each as a one-line forward rather than letting callers reach into AppConfigStore, so the facade stays the single entry point. The store keeps settingsReady behind a setter only, so it needs an isSettingsReady getter too.

Image permission mirrors ChatManager.pickImage and rides on the V2 privacy agreement. Requesting it sends the store's permission dialog broadcast for the given activity. The prompt flag is a plain public boolean, and nothing sets it yet, so the prompt can reappear until some caller marks it. That still needs a look. Tests should pin down that hasImagePermission follows setPrivacyAgreementV2, that isConfigEnabled is false while getAppSettings returns null, and that isReady reflects the store's settingsReady.